Every network call in the app chooses its background thread through `p.x.c_2.e()`, an unclear helper whose name says nothing about which scheduler it returns. Anyone reading a request chain has to look up what that helper does. The code should instead say plainly that subscription and unsubscription both run on the standard RxJava IO scheduler, and it should say so the same way in every presenter, activity, fragment and the application class.

In PointPresenter, the calls addCardStatistics, getCardInfo and updatePlan each build a chain. `u5` and `I6` both take `c_2.e()`, `G3` takes `p.p.d.a.c()` (probably the main-thread scheduler), and `p5` attaches a `ResultSubscriber`. The same pattern repeats across the codebase. Some files use the fully qualified `p.x.c_2.e()`, and others import `p.x.c_2`. I am treating `c_2.e()` as the IO scheduler, because it sits exactly where RxJava 1 code puts `Schedulers.io()`, but I should confirm that before I swap it. If it returned something else, such as a computation or single-thread scheduler, the swap would change threading behaviour.

The fix is a mechanical replacement with `rx.schedulers.Schedulers.io()`. Where a file imports `p.x.c_2`, I replace that import with `rx.schedulers.Schedulers`. Where a file inlines the fully qualified name, as ZhenTiOrderFragment, MyApplication and CourseSectionActivity do, I inline `rx.schedulers.Schedulers.io()` in its place. That keeps each file's existing style. I leave `G3(p.p.d.a.c())` and the subscriber bodies untouched, because renaming those is a separate job. Once every call site is switched I grep for leftover `c_2` references so the build has no stale imports. A test, or at least a manual check, should show that the requests still run off the main thread and that callbacks still arrive on the main thread.